Several methods in the login screens have names that do not match what they do. A method called showKickOutDialog shows no dialog at all; it sends an SMS code, exchanges a WeChat code, or registers a user tag. A callback called onHomeReady actually shows a progress dialog. These names mislead anyone reading or extending the login flow. Rename them so each name says what the method does.

In this activity, showKickOutDialog only calls presenter.sendSmsCode(phone), and even its doc comment has to warn that it shows no dialog. It has two callers: one inside the success branch of the response handler, one in the else branch. I'll rename it requestSmsCode and update both. Separately, the activity's onHomeReady override just calls ProgressDialogUtil.show(this). It comes from BaseProgressDialogView, which already pairs it with hideProgress. Calling it showProgress matches that pair.

Because onHomeReady is an interface method, renaming it here alone won't compile. I have to rename it in BaseProgressDialogView and its doc comment, in SmsLoginActivity's override, and in every presenter call site in SSOPresenter, PhoneVerifyActivityPresenter and SmsLoginActivityPresenter. BaseLoginActivity has its own private onHomeReady that starts push. LoginActivity and SmsLoginActivity have private showKickOutDialog methods that register a user tag or log in with a WeChat code. Each gets its own descriptive name. None of this changes behavior; a successful build and the existing login flows are the check.